Two sign-in paths finish wrongly today. If a player logs in and then presses back on the phone-binding prompt, sign-in should still complete: one LOGIN_SUCCESS for that account, with the game screen in front. Picking an account from the saved-accounts dropdown should sign in exactly the account on that row, even when a newer saved entry without a name exists and is not listed.

In the first case the login itself succeeds, and the SDK then opens RKUserBandPhoneNumActivity. The back key on that screen probably just closes it, or leaves the flow hanging, without delivering the success event to the game. Binding is optional, so dismissing it must count as "skip binding": report LOGIN_SUCCESS with the account's rkuid and name, and return the player to the ares activity. I would route back through the same completion path as the skip or close control rather than add a separate report there, so the success is reported once. The test waits for the binding screen, presses back, then checks the pid and name in the event and that ares is in front.

In the second case the dropdown hides saved entries with no name. The row click probably still indexes the full, unfiltered saved list, so a hidden newer entry shifts every row by one and the wrong account logs in. The click should resolve against the same filtered entries the adapter shows, not re-derive the position. To reproduce, the test saves a named account and then a newer nameless one, opens "切换帐号" from the progress dialog, and advances the clock past the dropdown's debounce. It then picks the row and asserts the pid and name. Nearby register and reset flows also get tests for dialogs left open.